The insurance rules screen no longer builds against the updated shared rules-fragment base, which now wants more type information. Its header rendering also has to cope with a title or description that may each be missing, showing blank text instead of failing.

InsuranceFragment extends RulesFragment with only the binding and InsuranceUiState as type arguments. The base probably now takes four: binding, UI state, a one-off event or effect type, and the view model. This screen seems to have no events of its own, so I pass Any for that slot and InsuranceViewModel for the last. I still need to check that the view model obtained through Koin's viewModel delegate matches what the base now expects. If the base declares its own view model member, the fragment's copy may need to change as well.

In renderTitle, the titleAndDescription pair now seems to carry nullable parts, while setTitle and setDescription probably still take non-null text. I could skip each part when it is null, which would keep the old text. But I prefer to fall back to an empty string: a pair that has arrived is the current answer, and a missing part should clear its slot. A null pair still leaves the header alone, so the comment above stays true. Tests should cover three cases: a null pair leaves the header unchanged, a pair with a null first part shows an empty title but a real description, and a pair with both parts sets both texts.